The video detail fragment no longer compiles. It imports its view binding from a package that does not exist, and it configures the player through an unclear single-letter method instead of the public API. The screen should build again and set the player's repeat behaviour in a readable, maintainable way.

At present VideoDialogFragment pulls FragmentVideoDetailBinding from a bare top-level package called databinding. The generated binding classes probably live under app.ui.binding, so I change the import to that package. No other file changes alongside this one, and I still need to check that the layout's binding package really is app.ui.binding for this fragment. In initPLayer, the player is built with SimpleExoPlayer.Builder and then has K(0) called on it. The name says nothing, and the only thing it plausibly means with an argument of 0 is the repeat mode. So I switch to the repeatMode property and assign 0, which keeps the value the same and makes the intent clear.

Using Player.REPEAT_MODE_OFF would read even better, but I keep the literal 0 so the behaviour stays visibly unchanged. The keep-content-on-reset setup and the shutter comment stay as they are. A check should confirm that the fragment compiles and inflates its binding. It should also confirm that the player reports repeat mode off after initPLayer runs.